The custom views in the library read their XML attributes through a separate StyleableRes holder from app.resources2, not the library's own generated resources. They should read these attributes straight from the library's own resource class. That keeps the styleable lookups tied to what the build actually generates.

Right now MapRoundRelativeLayout imports app.resources2.StyleableRes. It passes StyleableRes.MapRoundRelativeLayout to obtainStyledAttributes and reads round_radius through StyleableRes.MapRoundRelativeLayout_round_radius, falling back to 30. HeartRateView, SleepProgressView, GridRadioGroup, WeightStatusView, BmiStatusView, EcgPreview, CustomScrollbarView, CustomFlowLayout and HorizontalBar follow the same pattern. I want every one of them to use com.cylalia.lib_core.R.styleable directly, so the index arrays and attribute offsets come from the generated R class and nothing has to mirror them by hand. I'm leaving the ColorRes, ResourceIds and DensityUtil imports as they are, because only the styleable lookups change.

The behaviour should be identical. The null check on attrs, the default of 30, the recycle call and the clip path setup all stay as they are. I still need to confirm that each declare-styleable name and attribute exists in lib_core's resources under exactly these names. I also want to check whether anything else still depends on StyleableRes before it could be retired. The test that matters is inflating each view from XML with the attributes set and checking the values are read, for example a custom round_radius on MapRoundRelativeLayout.